Saving a FileItem through the update path should write its file type exactly as the insert path does. The type conversion is moving to a whole-number code, with 0 meaning "no type". Stored rows must keep the same column text, and items with no type must still be saved as NULL, so existing data stays readable.

Today FileItemUpdateAdapter.bind reads fileItem.fileType as a FileType. It binds NULL to column 9 when that is null, and otherwise binds the text from FileItemDaoImpl.fileTypeToName. FileItemDaoImpl is switching its type handling to integer codes. fileTypeToCode now returns an int, with 0 for a NULL name, and the insert adapter and the list readers convert through a code. So the update adapter has to follow the same convention, or its call into fileTypeToName will no longer line up. I turn the enum into its code with the DAO's helper and treat code 0 as the NULL case, so a null fileType still binds NULL. The FileType import is then unused, and I update the comment to say fileType 0 becomes NULL.

The risky part is agreement between the two directions. The new helper derives codes from ordinal() + 1. fileTypeToCode returns fixed numbers per name, such as 6 for the APK case and 4 for ZIP. Those numbers have to match the enum's declaration order, and fileTypeToName has to map the same codes back to the same names; I still need to check both. A test should update an item of every FileType, plus one with a null type, then read it back and get the same value. It should also check that the text in column 9 matches what the insert adapter writes.